The slayer item is called the Slayer Necklace (SLAYER_NECKLACE), and the debug overlay already labels it "Slayer necklace worn". The code behind it still calls it a slayer "amulet", and the debug procedure's class name has a typo ("Amuet"). That mismatch is easy to confuse with the separate XP amulet. The naming should match the item everywhere, with the overlay output and gameplay unchanged.

Today the debug overlay builds its "Slayer necklace worn" line from DebugDisplayLogicSlayerAmuetProcedure, which reads the player-variables flag slayer_amulet_worn. The equip and unequip procedures set that flag when the item is SLAYER_NECKLACE. The monster and boss kill procedures branch on it. The sync message writes it and reads it back. Nothing is wrong at runtime. The problem is that the names say "amulet" (and "Amuet") for an item that is a necklace, while xp_amulet_worn is a different item. Renaming the flag to slayer_necklace_worn and the procedure class to DebugDisplayLogicSlayerNecklaceProcedure aligns the code with the item registry and the overlay text.

Because this is a Java rename, every reference has to move together or the build breaks. That covers the overlay's import and call, the procedure class file, the equip/dequip procedures, both kill procedures, and the PlayerVariables field with its read, buffer and client-handler copies. I keep the field's position in the sync buffer the same, so the packet layout does not change. Whether any saved NBT keys or other procedures still use the old name still needs a look. A quick check is that the build compiles and the overlay still shows true or false as the slayer necklace is put on and taken off.